The generated SEI interfaces for the MTOP services put the MTOP "header" parameter in the SOAP body and not in the SOAP header. NotificationBroker.subscribe, unsubscribe and notify are affected, and so are the matching operations in other service interfaces. Messages built from these interfaces therefore don't match the WSDL binding, which places the mtopHeader part in soap:header. Clients and servers that follow the TM Forum MTOP definitions can't exchange headers correctly. The header should travel as a SOAP header for every operation, including the one-way notify.

Today each operation on NotificationBroker takes the header through a @WebParam with name "header", the hdr/v1 target namespace and partName "mtopHeader". For subscribe and unsubscribe it is an INOUT Holder<Header>, and for the @Oneway notify it is a plain Header. None of these annotations set header = true. The JAX-WS default is therefore false, and the runtime treats the header as a second body part. Alongside the real body part, mtopBody, that produces a document/literal body with two parts. It doesn't match the intended binding, and peers that expect the Header element in the SOAP header never find it.

The smallest correct fix is to add header = true to each header @WebParam and leave name, namespace, partName and mode exactly as they are, so the element QName and part mapping stay stable. I prefer this to regenerating the interfaces or pulling the header from handlers or the message context. It keeps the typed Holder<Header> signature that implementations already use, and it changes only the binding metadata. For notify, which has no Holder and no INOUT mode, the flag alone is enough. A one-way operation has no response header to worry about.

The same omission exists across the other MTOP interfaces, such as ACLControl, AlarmHandling, PublicRouteControl and TransmissionDescriptorControl, so every operation with an mtopHeader part should get the same attribute. Any hand-written WSDL or binding customizations probably need a look to confirm they declare mtopHeader as soap:header. A test should send a subscribe request and check that the Header element arrives in the SOAP header and not in the body. It should also check that the INOUT header comes back in the response header, and that notify still delivers its header as a one-way call.